ECallType.parse does not round-trip every call type. It maps 0, 1 and 2 to P2PIncoming, P2POutgoing and VoIPOut, but rejects None's id with InvalidParameterException. Every other state enum's parse accepts its own getId() values. This one should too, so callers can store and restore None like any other call type, and the tests should hold it to that.

Right now the switch in ECallType.parse in CommunicationControl handles cases 0, 1 and 2 and sends everything else to the default branch, which throws InvalidParameterException. The comment there says as much. The value test matches that: it asserts the three accepted ids one by one and asserts that parsing None.getId() throws. That means the enum has a member its own parse refuses, unlike EVCCBState, ECallState and the rest, which the test checks with a loop over values(). I'm adding a case 3 that returns None and updating the comment to say any id outside 0 to 3 throws. This assumes None's id is 3, and I still need to confirm that against the enum's declaration.

In the test I'm replacing the three explicit asserts with the same values() loop used for the other enums. That way any future member gets covered without editing the test. The rejection check needs a new out-of-range value, so I'm using 4, the first id past the accepted range. Callers that relied on parse throwing for None probably need a look, since they will now get None back instead of an exception.